The layout base class and its template subclasses keep their list of polygon templates in a field with a generic name. That name says nothing about what the list holds, and it reads as though it might hold any kind of layout. This makes the template classes harder to follow, and it leaves room for confusion if the base class ever holds other layout collections. The field's name should say plainly that it holds polygon layouts. Every template class should keep building exactly the same templates, in the same order and with the same cells, masks and selections.

In this class, the constructor for `CollageLayoutTemplates(int width, int height)` starts by assigning a fresh `ArrayList` to the inherited `layouts` field. It then builds each template in turn. For each one it creates a new `points` list of `PointF[]` corner arrays and wraps that list in a `PolygonLayout`. Some templates also get `CellSize` mask items and a `setSelected` index, and each finished template is appended with `layouts.add`. The comment on the constructor says 21 templates are rebuilt from scratch on each call. The order of the `add` calls is the template order, and the position of each `PointF[]` is the cell index that `CellSize` and `setSelected` refer to.

The problem is only the name. `layouts` is inherited from `LayoutBase` and holds nothing but `PolygonLayout` instances, yet a reader of any subclass has to go and check that. I want the field to say what it contains. The base class declaration is probably being renamed to `polygonLayouts` alongside this work. Once that happens, every subclass that assigns or appends to the old name stops compiling, so this class has to follow.

I considered leaving the old field in place and adding a getter or a second field with the clearer name. That does not fit how these classes work. Each subclass replaces the list outright with `layouts = new ArrayList<>()`, so two fields would point at different lists as soon as one constructor ran. A getter would still leave the assignment under the vague name. A plain rename of the field, applied to every assignment and `add` call, is the simplest option. It keeps a single source of truth and adds no behaviour.

The edits here are mechanical. The initial assignment changes, and so does every `add` for the masked templates, the diamond, the heart, the half and third splits and the band layouts. The constructor comment that refers to "whatever layouts held before" also needs to follow, or it will name a field that no longer exists. I must not touch any coordinates, the fractions such as 0.33333334f and 0.6666667f, mask resources or `setSelected` indices. Their order matters too, because moving a block shifts every later template index. The comment about `PolygonLayout` keeping a reference to `points` still holds. That is why each template gets a fresh list instead of clearing the old one, and the rename does not change it.

The same rename has to reach the other `LayoutBase` subclasses, which also assign and append to the field: `CollageTemplates2`, `GridTemplate`, `FixedLayoutTemplates` and any others. Their class comments that mention `layouts.add` or "added to layouts" should be updated as well. I still need to search for code outside the subclasses that reads the field, such as whatever displays or picks templates, and update those references. Anything that reaches the field by reflection or by string name would not show up as a compile error, so that needs a look too.

A test should pin down that the rename changes nothing that can be observed. Constructing this class for a fixed size should still yield 22 templates. A few spot checks are enough to catch accidental reordering or dropped entries. For example, the template with the overlapping inset cell should keep its circle mask on cell 2 with cell 2 selected, and the diamond template should still carry no mask. The same kind of count and order check is worth having for the other template classes, since they go through the same field.